The text-highlighting helpers in ComExtKt have names that do not say what they do, and two of them look nearly alike, so it is hard to tell which to use. They are getting clearer names, and every caller, including the recycle card's count and price labels, must keep working and look the same.

Right now the card calls ComExtKt.highlightPattern on numText and ComExtKt.highlightPatternText on priceDescText. Both calls pass the text, the code to match, the red #F74646 from ColorTools.parseColor, and false. The two names differ only by a "Text" suffix, which says nothing about how the helpers differ. The helpers are being renamed on the Kotlin side, so these call sites will not compile until they point at the new names. I keep the mapping one-to-one. highlightPattern becomes setHighlightText and highlightPatternText becomes setHighlightedSubstring. I don't merge them into one call, because they may behave differently and this change shouldn't alter behavior.

The arguments and the order of calls stay exactly as they are. priceDescText still gets setText(text) before the highlight call. The no-order case still passes empty text and empty code, and the comment says that shows an empty label. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things for both labels: the matched part is red, an empty text with an empty code gives an empty label, and passing false still gives the same result as before.